The shared reference class that lets library tabs hand their view model's item-action lookup to the tab grid is broken. Its call method is not the `invoke` that `Function1` requires, so it cannot act as a one-argument function. Several variants also name owner classes that do not match the view models the tab screens actually pass in. The work tab's body needs variant 2, and the hidden, PC VR and prototypes tabs need their variants. Each variant should report the view model it is built with and should run that model's `getItemActionInfoList` when the grid calls it.

Today `ItemActionInfoReference` extends `CallableReference` and declares its dispatch as `Invoke` with a capital I. That method does not implement `Function1.invoke`, so the class cannot serve as the `Function1` its declaration promises. The work tab body remembers `new ItemActionInfoReference(model, 2)` and casts it to `Function1`, so the problem reaches it directly. The owner classes set in the constructor switch are also wrong for several variants. Variants 2, 4, 6, 7 and the default name `PrimaryTabViewModel`, `SecondaryTabViewModel`, `FilteredTabViewModel`, `SortedTabViewModel` and `DefaultTabViewModel`. The view models the tab screens pass in are of other types.

I rename the method to `invoke`. I also make the class extend `FunctionReferenceImpl`, Kotlin's concrete function-reference base, instead of the abstract `CallableReference`. The constructor already works out an owner class, name, signature and flags for each variant, and that base is probably built to take exactly those. I still need to check that the `super` call in the constructor matches a `FunctionReferenceImpl` constructor with arity 1 and the bound receiver. I keep one class switched by variant and do not split it into a class per tab, because the rest of the code already constructs it by variant number.

For the owners I follow what the screen restart blocks cast the view model to. The hidden screen uses `ItemClickHandlerThird`, so that goes on variant 4. PC VR uses `CollectionTabViewModel`, so that goes on variant 6. Prototypes use `ItemClickHandlerFifth`, so that goes on variant 7. The work tab body holds an `AllTabViewModelBase`, so that goes on variant 2, and I mark it in a comment as a guess. The default becomes `ComposeHolder3`. What that class is remains unclear, and its callers still need a look.

One edge case stays as it is: `invoke` only has its own branches for variants 0 and 3. Every other variant falls through to the default, which is treated as the context-menu lookup. That is correct only if those variants really do want `getItemActionInfoList`, and all their signatures say they do.

A test should build variant 2 over a work-tab view model and check three things. Calling it should go to that model's `getItemActionInfoList`. It should report the expected owner, name and signature. Two references over the same model and variant should compare equal, which probably matters for remembered values in composition. A similar check for variants 4, 6 and 7 would pin down the owner mapping.